In CooperateActivity, the local variable that holds the `SelectHintDialog` is named `genderSelectDialog` in three status branches. That name is probably left over from copied dialog code, and it misleads readers into thinking a gender picker opens here. Each variable should get a name that matches the dialog it holds. Runtime behaviour must not change.

In three branches of the status handling in CooperateActivity, the activity hides `status_1`, `status_2` and `status_4` (some of them, depending on the branch). It then builds a `SelectHintDialog` with `R.style.CustomDialog` and shows it. The dialog is stored in a local called `genderSelectDialog`, which has nothing to do with what it holds. The name probably came from pasting code that opened a gender picker. Since it repeats in the branches for status 1, for 2/4 and for 3/5/6, a reader could easily think a gender picker opens in each case.

I am renaming the local to `selectHintDialog` in all three places, so the name follows the class name. Each variable is local to its own block, so the renames cannot collide with each other and nothing outside those blocks is affected. I am leaving the repeated construct-and-show code as it is instead of pulling it into a helper, because this is meant to be a naming fix only. Behaviour stays the same: same constructor arguments, same `show()` call, same visibility changes. There is nothing new for a test to pin down beyond the dialog still appearing in each of those branches.